The address-list test checks which address is the default by reading the visibility of an internal `selected` view, and it opens a row through a list-specific click helper. It should instead check what a user actually sees, such as the "默认" label on the right row, and tap rows the way a user would.

The wait callback in AccountJobsTest checks that the adapter holds two rows. It then checks that `R.id.selected` is VISIBLE in row 1 and not visible in row 0. That ties the test to one view id and its visibility flag, not to what the user sees. The deletion step calls `s.clickItem` on the `address_list` ListView by hand. I'll rewrite the condition with `Screens.texts` on each row view. Row 1's text must start with "默认\n李雷\n", and row 0's text must not contain "默认". That pins both the label and the name order, so a label on the wrong row fails.

For the click I'll use `tapRow("李雷")`, which TicketJobsTest also uses. It probably finds the row by its text, so the test no longer needs the list id. After that, the dialog delete and the wait for "中关村大街2号" to disappear stay as they are.